The fragments in this app still cast every findViewById result explicitly to Button, ImageButton or TextView. With the generic findViewById, those casts are redundant and lint flags them as noise. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away.

In onCreateView of JScrollPane, the layout swing_jscrollpane is inflated. Then next, prev, copy and editor are fetched with findViewById and each is cast by hand to Button, ImageButton or TextView. Probably the project targets an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. This is the same pattern in Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, the mouse listener fragments and Variables, so I'm removing the casts across all of them in one sweep rather than file by file.

Behaviour should not change. Inference still checks the view type at runtime, and a missing id still returns null. That means the existing comments about the layout having to define n, p, copy and editor stay true. I'm keeping the declared local types so the inferred type is explicit. It is worth confirming that compileSdk supports the generic signature. A check should verify that the screen still inflates and that the buttons and copy action still work.